The phone-number accessor shared by the verification-code screens is named getPhone2. The "2" suffix is unclear: there is no first variant it stands beside. The name makes the forget-password, register, reset-password and change-mobile flows harder to read. It should have a plain name that says what it returns, consistently across the base class, every subclass, every caller and the comments.

BaseVCodeActivity defines getPhone2. It returns the text of phoneEditText, or "" when the field is absent. sendVCode and checkPhoneValid use it. PasswordForgetStepTwoActivity and ChangeMobileVcodeActivity override it to read the "obj" intent extra. Callers pass its value to validCaptcha, validateCode, bindPhone, forgetPassword and registerByUsername, and forward it in the "obj" extra to the next screen. The method only ever means "the phone number for this screen", so I am renaming it to getPhone rather than adding a new method that delegates. Keeping both names would leave the odd one in place, and overrides could drift between the two.

This is a pure rename and behaviour stays the same. The overrides must be renamed together with the base method. If an override kept the old name it would stop being an override, and sendVCode would quietly read the empty edit text. Keeping @Override makes the compiler catch that. I also need to update the javadoc and the comment in PasswordForgetStepOneActivity that refer to the old name, and search for any other caller. A test should check that each override still returns the "obj" extra via getPhone.